The updater code names the location of update.zip and the file object for it `updaterActionFileName` and `raFile`. These names do not say what the variables hold, so the method is harder to read and maintain. The variables should be renamed to describe the update file plainly. Behaviour, including the error message, stays the same.

In parseUpdaterAction, the method builds the path to update.zip from the `user.dir` working directory. It checks that the file exists and pops an error message if it is missing. Otherwise it opens the file as a ZipFile to find the configuration entry. The path string is called `updaterActionFileName` and the File is called `raFile`, which is cryptic. Both hold the update archive, so `updateFileName` and `updateFile` say exactly that. I am doing the same kind of cleanup in parseLax, where `str1` and `str2` become `property` and `value`.

This is a local rename only. The `!exists()` check with the assignment inside it stays as it is. The message array still lists the same path, the popMessage title and type do not change, and `new ZipFile(...)` gets the same File. I need to find every use of the old names in this method, probably further down as well, so nothing still refers to them. There is no new behaviour to test. The existing tests for a missing update.zip and a present one should pass unchanged.